The delete swipe menu on the send-goods register detail screen is written against the swipe list library's opaque method names (lI, a). Those calls no longer match the library, whose methods now carry descriptive names, so this screen breaks the build. The screen needs to compile again against that API. The delete item should keep its white background, 100dp width and icon, and tapping it should still bring up the confirm-delete dialog.

Right now the SwipeMenuCreator overrides lI(SwipeMenu). It builds a SwipeMenuItem through deleteItem.lI(drawable) for the background, deleteItem.a(px) for the width and deleteItem.lI(resId) for the icon, then registers it with menu.lI(item). The OnMenuItemClickListener overrides lI(position, menu, index). The swipe library now uses descriptive names, probably the same move as TabViewBean and the tab view in other screens. These overrides and calls no longer resolve. The overloaded lI in particular is ambiguous to read.

I'll switch each call to its descriptive counterpart: create, setBackground, setWidth, setIcon, addMenuItem and onMenuItemClick. The values stay the same: #FFFFFFFF, DPIUtil.dip2px(…, 100.0F) and R.drawable.airlineexpress_delete_no_circle. The dialog body inside the click handler is untouched. I'm not adding compatibility shims, because the old names would only keep the confusion alive. Any other activity that uses SwipeMenuCreator still needs a check. A quick manual or UI test should confirm that swiping a row shows the delete item and that tapping it opens the confirmation dialog with the right position.